ScrollScope's getViewConfiguration() returns a type called m2_2, a name that tells a reader nothing. The same type has an unclear name in other files too. The type should carry a descriptive name everywhere so callers can see what they get back, and the code reads and reviews more easily.

Right now ScrollScope imports h2.m2_2 and getViewConfiguration() declares that as its return type. It reads the value from g2.j_2.v(owner).D. The method name says what the value is, but the type name does not. I want the type in h2 to be called ViewConfiguration, and I want the import and the return type here to match. I keep the body as it is, so behaviour does not change. I could hide the type behind a typealias or a wrapper, but a plain rename is clearer. A wrapper would also add indirection on a path that code probably reaches from scroll handling.

The rename touches more than this file. Other files that import h2.m2_2 also need updating; one helper class imports it next to several other types that are getting readable names. The declaration of the type in h2 has to be renamed as well. I still need to search the project for any other references to m2_2. Since nothing changes at runtime, the real test is that the project compiles cleanly. It is also worth checking that getViewConfiguration() still returns the same object as before.